When the collage mode panel is closed before the collage mode list has finished loading, and the load then fails, the app should not try to show the "load mode failed" message. The panel is gone by then, and building the message from a detached fragment can crash the screen or throw an exception. When the panel is closed early, the failed load should pass quietly. When the panel is still open, the user should see the failure toast as before. The case also needs a regression test.

In onViewCreated, CollageModeFragment checks CollageModeHandler.getInstance().isDataParsedSuccess(). If the data is not parsed yet, it starts an asynchronous load, and the callback's onSuccess(boolean) either calls initModeImp() or, on failure, calls onToast(getString(R.string.load_mode_failed)). Nothing in that callback checks whether the fragment is still attached. The answer comes back later on the main looper, possibly after the fragment has been removed. At that point getString needs a host context, so a failure that arrives late probably throws an IllegalStateException.

The smallest fix is to guard the failure branch with isAdded(), so the toast is only built while the fragment is attached. I could instead unregister the listener in onDestroyView, but the handler is a shared singleton and I'm not sure it supports removing listeners. The guard keeps the change local. I'm leaving the success path untouched: initModeImp after detach may have its own problems, but that is out of scope here and worth a look separately. The comment above the load should say the toast only appears while the fragment is attached.

For the test, I stop the backend so the template request fails. I host the fragment in a plain FragmentActivity built with Robolectric, add it with commitNow, and then remove it at once. I then idle the main looper in short steps, with brief real sleeps, so the failed response gets delivered. The test asserts that the panel is not added and, more importantly, that idling completes without an exception escaping from the callback.